A prepared query that the engine has to finish on the client side, such as SELECT COUNT(*) FROM Resources WHERE ReportName = ? OR ResourceName LIKE ?, doesn't work. The engine reads the underlying table with the query's WHERE, but that inner read gets no parameter values. Its ? markers are left unbound, so the query fails instead of returning the count. Parameterized filters should behave the same whether or not the rest of the query is evaluated locally.

In the else branch, the code clones the source table and clears its alias. It then builds a new SELECT of the needed columns from that table, appending " WHERE " + filter when a filter exists. It runs this through run() with a fresh empty ArrayList. The filter text still carries the original ? markers, so the inner statement has markers but an empty value list. That is the failure. Substituting literals into the text would mean quoting and escaping every type. It is simpler to keep the markers and pass matching values.

I'll walk query.getWhere() in textual order and collect parameters.get(index - 1) for each ParameterMarker, so the order matches how the markers appear in the rebuilt WHERE. The walk descends into the left and right of ConditionExpression, the arguments of FunctionCall, and the values of ValueList. If this doesn't cover every node type that can hold a marker, the values will be short. That needs a check, and I probably need to confirm that filter is rendered from the same WHERE tree in the same order. A missing value should raise the usual "No value is given for parameter {0}." error rather than an index exception. When filter is null, keep passing an empty list. The test should prepare a COUNT(*) with two markers joined by OR, including a LIKE pattern, and assert the expected count.